In the install-referrer setup callback, the OK branch declares a temporary ReferrerDetails local that is set to null first and then used only once. This adds an import and noise for no reason. The branch should read the referrer string directly, logging and handling errors exactly as it does now.

In the OK case of onInstallReferrerSetupFinished, the code declares a ReferrerDetails local initialised to null. Inside the try it assigns mReferrerClient.getInstallReferrer() to that local, reads getInstallReferrer() from it into installReferrer, and logs the result under the "syrevanSDK" tag. The local does nothing else, and it is the only reason the ReferrerDetails import exists. I plan to chain the two calls into a single assignment to installReferrer and drop the import. This is the same inlining of single-use temporaries I am doing in the WebView and video player managers.

Behaviour should not change. Both calls still sit inside the same try, so a RemoteException from either one is still caught by the existing RemoteException handler. The log line stays untouched. I still need to check that nothing else in the class refers to ReferrerDetails, because once the import goes that would fail to compile. A test only needs to confirm that installReferrer gets the client's referrer string on OK and that the catch path still fires.